When the layout is first measured before its tiles have a usable width, the rebuild is skipped and never tried again at that same width. The tiles stay unarranged until the width happens to change. The layout should rebuild as soon as the tiles can be measured.

Right now onMeasure compares widthSize with lastWidth and returns early when they match. If they differ, it stores widthSize in lastWidth before calling collectChildren and ensureTileWidth. Either check can fail. ensureTileWidth fails when the tiles are still at zero width, which is probably the situation on the very first pass. After such a failure, lastWidth already holds the current width. Every later pass at that width then hits the early return, and the rows are never built. The comment there calls this deliberate, meant to avoid repeating a failed attempt, but for tiles that simply haven't been measured yet it blocks the retry that is needed.

I'll store lastWidth only after both checks pass, just before clearChildren. A failed pass then leaves lastWidth alone, so the next measure at the same width tries again. The cost is that collectChildren and ensureTileWidth run on every measure until they succeed. Both look cheap, and the finally block measures either way. A test should cover two measures at the same width: the first with zero-width tiles, the second after the tiles have a width. The second pass must lay out the rows. A third pass at the same width should still skip the rebuild.